The size-adaptive exponent in the global directions scaling jumps abruptly at the lower size-factor threshold of 0.33. Just inside it the ramp gives about 0.76, but below it the code uses 1. The ramp should reach exactly 1 at 0.33 so retargeting behaves smoothly, and the comment's example should match.

For a sizeFactor between 0.33 and 1.0, the code computes adaptivePower as the square of (1 − sizeFactor) / 0.77. Below 0.33, or when size adaptation is off, it uses 1.0. The divisor 0.77 doesn't match the 0.33 threshold, since 1 − 0.33 is 0.67. At a factor of 0.33 the ramp gives (0.67/0.77)² ≈ 0.76, and any factor below that jumps straight to 1. The iterative loop can push factors across this boundary, so the discontinuity probably shows up as uneven scaling.

I'll make the divisor (1.0 − 0.33), written so it stays tied to the threshold literal. Then a factor of exactly 0.33, which still takes the inner branch because the test is a strict less-than, gives 1.0, and the lower ramp is continuous with the outer case. The comment example also changes: a factor of 0.5 now gives (0.5/0.67)² ≈ 0.56. The upper ramp above 1.0 stays as it is. A test should check that adaptivePower is close to 1 at 0.33, about 0.56 at 0.5, and approaches 0 as the factor nears 1 from below.